The learner progress row in the dashboard no longer builds. UserPortraitView now takes the portrait as `image` and the description as `contentDescription`, and UserPortrait is now built from a MediaContent. The row and its light-theme preview need to match so the dashboard compiles and renders again.

UserProgressView passes its portrait to UserPortraitView with the named arguments userPortrait and name. The preview builds a UserPortrait from id, data, overlay, indexLabel and indexColor. Both match an older API. UserPortraitView now expects image and contentDescription, and UserPortrait wraps a MediaContent made from an Id, so neither call resolves any more. I keep UserProgressView's own parameters, userPortrait and name, because the new UserBreakdownView and the other preview call it with exactly those names. I only change the names at the inner call.

For the preview I build UserPortrait(MediaContent(Id<User>(""), null, null)), which needs imports for MediaContent, User and Id. The DataColor import probably becomes unused, so I should check it and remove it if nothing else uses it. The name still goes through as the accessibility description, which keeps the row's meaning for screen readers. No unit test applies here. The check is that the module compiles and the preview renders a portrait next to "John Doe".